The all-policies screen's list loader no longer compiles against the current shared API. Result folds now take fnL/fnR, and error messages come from errorHelper.toFwdError. The loader needs to follow suit so the screen builds and still loads policies and reports failures as before.

Today getPolicyList calls a bare launch on the view model. It fetches through policyUseCase.repository.fetch(forceRefresh), folds each result with onSuccess/onFailure, and maps errors with errorHelper.toErrorMessage. Other view models in the project are being moved to a fold taking fnL and fnR, with toFwdError as the shared error mapper. This extension is probably left behind and so breaks the build. I switch it to viewModelScope.launch, adding the androidx.lifecycle and kotlinx launch imports. I call policyRepository.getConfig(forceRefresh) directly and rename the fold branches. I swap in toFwdError. Whether AllPoliciesViewModel exposes policyRepository visibly enough for an extension function still needs a look.

The behaviour must stay the same. Loading clears on both branches. An ErrorEvent goes out only when combinePolicies() is empty, so lists already on screen survive a failure. A test should pin that down: failure with no policies sends one error event, failure with existing policies sends none, and success fills policiesState with isLoading false.